LatestZentaRelUseCase no longer fits the shared use-case base classes and the mapping helpers in app.mapping2 that other use cases already follow. It needs to line up with them while still deleting the latest tip, by its id, from the same repository that supplied it.

Right now buildUseCaseCompletable overrides with a nullable Unit? parameter. It builds a SingleFlatMapCompletable over repository.getLatest() with an inline lambda that calls repository.delete(it.id). The neighbouring use cases are being realigned around the shared helpers. GetTripismReviewsUseCase, for example, swaps its SingleUseCase type arguments and moves to ErrorSingles.error. So I am changing this override to take a non-null Unit, which probably matches what CompletableUseCase declares now. I am also replacing the ad-hoc lambda with MappingFunction(this) from app.mapping2, which keeps the flat-map wiring consistent with how GetTripismReviewsUseCase passes SwitchFunction(this) into map.

The part I still have to check is what MappingFunction does with the use case it receives. Nothing in this class shows how it gets from the emitted tip to repository.delete(it.id). I need to confirm that it calls delete with the tip's id on the same repository, because otherwise the existing comment about the lambda stops being true. Callers that pass null params to this use case, if any exist, will need updating. A test should subscribe with Unit and verify that delete gets the id from the tip that getLatest emitted. It should also check that an error from getLatest propagates without delete being called.